Null-safe equality checks across the codebase go through three different ListUtils helpers (equal, areEqual, equalsNullable), which is confusing. ProxyRoute's socket-address comparison is one of them. I want every such check to use one standard null-safe equality, so the equals implementations read consistently and are easier to trust.

Today ProxyRoute.equals compares address and proxy with their own equals, but compares socketAddress through ListUtils.areEqual. The comment above that line already says the socket address goes through a helper. Other value classes do the same job with ListUtils.equal or ListUtils.equalsNullable, so the same intent is spelled three ways. I plan to use Kotlin's Intrinsics.areEqual everywhere, since it is the usual null-safe equality helper. I'd rather not pick one ListUtils variant and keep it, because ListUtils looks like a list-utilities class, not the home for generic equality.

In this file the change is the new import of kotlin.jvm.internal.Intrinsics and the swapped call. Address and proxy keep their own equals, and the comment still holds. The other classes get the same treatment. I still need to check that the ListUtils variants really are plain null-safe equals with no special handling, such as element-wise list comparison. A test should pin down ProxyRoute equality: routes equal only when all three fields match, and equal when both socket addresses are equal but distinct instances.